The custom view and listener classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramMotionEvent. These make constructors and callbacks hard to read and hard to match against the Android APIs they override. Rename them to descriptive, conventional names, with no change in behaviour.

CustListView has three constructors that chain to one another. Their parameters are named paramContext, paramAttributeSet and paramInt, where Android convention uses context, attrs and defStyle. The three-argument constructor passes them to the ListView super constructor and then reads the scaled touch slop from ViewConfiguration. None of that logic needs to change. The problem is only readability: paramInt says nothing about it being a default style. I am renaming the parameters in place rather than restructuring the constructor chain, because the chain is correct and renaming keeps the risk near zero.

The same clean-up applies to the sibling classes. CustScrollView gets the same constructors plus its dispatchTouchEvent and onTouchEvent event parameter. The cart, login and address listeners and the adapter get position, id, page and actionId, and their camel-cased activity arguments are fixed too. Every use inside each method body must be renamed together with its parameter, or the code will not compile. No new test is needed beyond confirming that the project builds and that the views still inflate from XML through the two-argument constructor.